A cleanup pass on naming is needed across the app. Many identifiers are misspelled or say the wrong thing: a list of shell commands called `mSring`, a handler constructor whose `AutoStartHelp` argument is called `context`, "send" methods spelled "sene", a stopwatch query named after user info, and throwaway one-letter names. There are also redundant calls, such as `toString()` on a value that is already a string. This misleads anyone reading or changing the code. The wanted result is clearer, accurate names and no pointless conversions, with exactly the same runtime behaviour.

In the auto-start helper there are three places that build root shell commands: the bulk disable loop, `enableApp`, and `diasableApp`. Each one reads `getPackageReceiver()`, calls `toString()` on it, and splits the result on ";". It then turns each component name into a "pm enable" or "pm disable" line, quoting "$" as "\"$\"", and collects the lines in a list called `mSring`. That list goes to `ShellUtils.execCommand(..., true, true)`, and a result code of 0 counts as success. Nothing here is broken. The problem is readability. `mSring` reads as a typo for "mString", which hides that the list holds commands. The `toString()` call suggests the receiver field might be something other than a string. Since `split` is called directly on the result, the getter probably already returns a `String`, so the call does nothing.

My plan is to rename the local list to `commands` in all three methods and drop the extra `toString()`. In `MyHander` the constructor parameter is named `context`, but it is an `AutoStartHelp` wrapped in a `WeakReference`. That matters in a class where `Context` and `Activity` show up nearby, because a reader could easily think the handler holds onto an Android context. Calling it `help` matches its type. Local and parameter names are not visible to callers, so none of these edits affect other code that uses the class.

I am keeping `diasableApp` and `MyHander` as they are in this pass, even though they are misspelled. They are a method and a nested class, and renaming them would mean checking every reference to them. Limiting this file to local and parameter names keeps the risk at zero. The same cleanup covers other files, and there the renamed public methods do need their callers updated. The misspelled send methods on the doc, music and photo helpers and the stopwatch query method used by the activity and tests are examples. Those changes belong to the other files, not this one.

I checked the edge cases for any change in behaviour. If `getPackageReceiver()` returns null, the code throws a `NullPointerException` on `toString()` today, and without it the exception simply moves to `split`. The outcome is the same. The split, the "$" quoting, the loop bounds, the skip of items that are not enabled in the bulk path, and the result handling all stay identical. The command strings passed to the shell should not change at all.

A test should pin down the exact commands produced. Given a receiver string such as "a/.B$R;a/.C", the disable path should yield "pm disable a/.B\"$\"R" followed by "pm disable a/.C". The enable path should yield the same with "pm enable". The bulk path should skip items that are not enabled. A test of the handler should confirm it still finds its `AutoStartHelp` through the weak reference.